When a user starts license renewal, the service page that should open once the token is refreshed can crash with an uninitialized-property error, or open whichever service was selected before. Renewal should always open the service the user actually picked.

`licenseRenewal(service)` receives the chosen `AppService`, checks `isLoggedIn` and the `ID_DATA_WEB_STATUS` preference, and probably goes on to refresh the token. The page is then opened by a method that reads the `service` field rather than a parameter, probably `openServicePage`. Its doc says only `onSuccess` or `openServiceInApp` assign that field. So if renewal is the first path taken, the read throws `UninitializedPropertyAccessException`. If another path ran earlier, it opens that older service instead.

The fix is to assign `this.service = service` at the top of `licenseRenewal`, before the login branch. That way every later path sees the right value, with a short comment on why the field is set there. I could pass the service through the token callback instead, but the opener is already built around the field, and the other callers rely on that. I'll also update the doc comment to list `licenseRenewal` as an assigner.

Tests should cover two cases. First, start renewal with no prior service, complete the token refresh, and check the renewal service's link opens without throwing. Second, set a different service first, then run renewal, and check the renewal service wins.